There are currently three separate private helpers that each close a VdbStatement, ignore a null, and trace any failure from close(). One lives in the baseline implementation class as closeStmtQuietly, one in the plan implementation, and one in the base DB object class. They do the same thing, so a change to how statements are closed quietly has to be made three times and the copies can drift apart. There should be one shared helper in the common base class, and the plan and baseline classes should use it. Cleanup behaviour should stay exactly the same.

The baseline class has a private closeStmtQuietly(VdbStatement). It closes the statement when it is non-null, catches any Exception, and passes it to VxxtTRACE.stackTrace. The class calls it from several cleanup paths: the generic exception handler that also sets m_haltFlag, the version-update failure path that closes updateVerStmt, addVersionStmt and historyStmt before rollbackQuietly, the exemplar-capture cleanup, and the four typed catch blocks around openStmt before each is rethrown as VboDataSourceUpdateException. The plan class has a private static closeQuietly with the same body. VboDBObjectImpl has another private static closeQuietly. The root issue is that the base version is private, so each subclass wrote its own copy.

My plan is to make the VboDBObjectImpl version protected static, move the doc comment onto it, and delete the two copies in the subclasses. Then I rename the call sites in this class from closeStmtQuietly to closeQuietly. I could instead keep closeStmtQuietly as a thin wrapper, or make the plan version protected so the baseline class inherits it from there. Both options still leave more than one definition. The base class is the natural owner because both classes probably descend from it. That needs checking, since VbozPlanImpl extends VbozImpl and I have to confirm VbozImpl sits under VboDBObjectImpl. Otherwise the protected method is not visible from here. If the plan class had kept a private static closeQuietly, it would not just hide the base method but fail to compile, since a hiding method cannot have weaker access than the protected one, so removing it is required.

Behaviour should carry over exactly. A null statement is still a no-op. Any Exception from close() is still swallowed and traced, which matters because every call site runs inside a catch block where a second throw would mask the original error. In the generic exception handler the order stays the same: the close runs before m_haltFlag is set and the trace is written. In the transaction, lost-connection, SQL and insufficient-init handlers it still runs before rollbackQuietly and the rethrow. I should check that the base method's body matches what I am deleting, with the null check and Exception catch. I also need to search the project for any other private closeQuietly or closeStmtQuietly copies in other subclasses, since a private closeQuietly would now fail to compile against the protected base method.

A test should cover the helper directly. Passing null should do nothing. Passing a statement whose close() throws should not propagate the exception. At the class level, forcing one of the typed database exceptions in the open path should still produce VboDataSourceUpdateException with openStmt closed and the transaction rolled back.